Incoming SIP calls never reach the app. Setup logs "not registered" but never opens the profile for incoming calls. A profile that fails to parse leads to a crash further on. Restarting the service stacks up receivers, and destroying it before they exist crashes. After one call whose ringtone had already stopped, later calls are ignored, and a failed answer leaves the wake lock held. The call notification channel is created with no importance, so nothing shows, and the notification always says "Jane Doe". The service should reliably ring, show the real caller, and clean up after itself.

At the moment `setupSip` builds `sipProfile` and, on a `ParseException`, only prints the stack trace and carries on. Later code then calls `sipProfile.getUriString()` on a null profile the first time through. It also creates an `INCOMING_CALL` intent that is never used. The branch for a profile that is not registered or not opened only logs, so `sipManager.open` is never called and no incoming-call broadcast is ever wired up. That is the main reason calls never arrive. I'll return early when parsing fails. When the profile is not registered and opened, I'll open it with a broadcast `PendingIntent` built from that intent. I'll scope the intent to our own package with `setPackage(getPackageName())`. The SIP stack fills in extras, so on Android S and later the PendingIntent has to be `FLAG_MUTABLE`, and on older versions no flag is needed.

Receiver lifetime is the second problem. The comment says receivers are registered before the profile is built, and onDestroy unregisters `myReceiver` and `yourReceiver`, so `startTimer1` is probably where they get registered. Right now it runs on every start. Each repeated start would register new receivers and drop the old references, so onDestroy could only unregister the last pair. Guarding the call with `myReceiver == null` fits better than unregistering and re-registering. In onDestroy I'll unregister each receiver only when it is non-null, so an early destroy no longer throws. I still need to check that `startTimer1` sets both fields, because the guard only tests `myReceiver`.

In the incoming-call receiver, `mp` acts as the "already ringing" flag. `onCallEnded` and `onCallEstablished` clear it only when `mp.isPlaying()` is true. If the ringtone has finished or was never started, `mp` stays non-null and every later INCOMING_CALL is only logged. I'll drop the `isPlaying` condition so both callbacks always stop, release and null it. Calling `stop` on a prepared but idle player should be fine, but I want to confirm no path leaves it in a state where `stop` throws.

The catch block for taking the call closes `incomingCall` but leaves the wake lock held and `mp` alive. That blocks future calls and drains the battery. I'll release and null `mp` there and call `WakeLocker.release()`, then update the comment so it lists this as a release point. I need to check that `WakeLocker.release` is harmless when a callback has already released the lock. Otherwise a later `onCallEnded` could double-release.

`createChannel` passes 0 as the importance, which is IMPORTANCE_NONE, so the channel is effectively blocked. I'll use `NotificationManager.IMPORTANCE_HIGH`, which suits a call notification. As the existing comment says, the system keeps a channel's first settings. Devices that already created the channel keep the old importance until the app is reinstalled or the channel ID changes. I'll note this rather than rename the channel here. In the notification builder, the `Person` name is hard-coded to "Jane Doe". I'll pass `callername` instead, which is already in scope.

For testing I'd cover these cases. A parse failure returns without touching `sipManager`. An unregistered profile leads to exactly one `open` call with a package-scoped broadcast PendingIntent that is mutable on S and later. Calling onStartCommand twice registers the receivers only once. onDestroy works without crashing when nothing was registered. After a call ends with a stopped ringtone, `mp` is null and a second incoming call rings. A failure while taking the call releases the wake lock and `mp`. The channel importance is HIGH, and the notification shows the caller's name.